The onboarding helpers have a new shape: the shared events holder and the onboarding user-state store are now reached differently. The registration presenter and the other onboarding presenters still use the old access style. They need updating so the build succeeds, with screen advancing and saved user details left unchanged.

Right now the registration presenter saves the user by assigning the phone number to OnboardingLogic.userPhoneNumber and the serial number to OnboardingLogic.userName. It reaches the shared nextScreen subject through OnboardingRxEvents.getInstance(). The Welcome, TurnOnMyMe and Verification presenters reach nextScreen the same way. OnboardingRxEvents probably now exposes its singleton as an `instance` property. OnboardingLogic probably exposes explicit setUserPhoneNumber and setUserName calls instead of settable properties. Both definitions still need a look to confirm this. I could keep a getInstance() shim or keep property setters for old callers. I would rather switch every call site in one pass, so only one way of reaching these objects remains.

This is purely a change in how the objects are accessed, so behaviour must not move. The serial number still goes into the user name. Registration success still emits 1 before connectionResultBag is cleared, so later connection results can't advance the screen again. notMyPhoneClicked still cancels registration before emitting -1. Other callers outside these presenters may also need updating. A test should pin down three things: exactly one emission of 1 on registration success, the phone number and serial being stored, and -1 on "not my phone".